The Robolectric test environment can reset app state and settle the looper and AsyncTasks, but it has no simple way to put a test into a realistic signed-in state with a known device location. It also cannot follow the app's own navigation into the next screen. Because of this, the map-area search and nearby-merchant screens cannot be tested end to end the way a user reaches them. We want test helpers that sign in a seeded user, fix the device's location, and hand back the screen the app just started, fully set up and settled.

AppEnv's reset puts back AppNavigator.MY_PID and clears the CrashApplication cache and flags. Its settle routine drains the main looper and AsyncTasks. Nothing builds a logged-in user, and LocationHolder.lastLocation is left as whatever an earlier test set. The merchant screens need a logged-in user with a city and a location fix. MapFindActivity gets launched through startActivityByIndex(42), MerNearbyActivity through startActivityByIndex(51), and a list tap opens NWView. A test has to do what the app does at login. Then it has to follow the intent the navigator actually fires instead of building the activity by hand.

For sign-in I want to match what login leaves behind. That means creating a User (10001, city 1, 东阳, with isDemo and isUpdate set), constructing LocalDatabase once so it is set up, saving the user with LocalDatabase.saveUser, and setting it on AppNavigator.INSTANCE. I could just set the navigator's user, but screens that read the user back from the database would then disagree. For location I wrap an android Location in an AMapLocation and store it in LocationHolder.lastLocation. The reset routine must now null that field, or a fix would leak between tests. This is probably why sign-in and locate stay separate helpers rather than being folded into the reset.

The next-screen helper reads the application's next started intent. It fails with a clear assertion when there is none or when the component class differs, and it includes the actual intent in the message. I build the activity from that exact intent so that extras like merID or lat/lng go through, run setup, and then settle so the screen's network tasks finish. A test should check that the drawn loop marks the right merchants, that the nearby list sorts by distance, and that tapping an item opens NWView carrying the merchant's ID.